The batting and bowling activities, the result screen and the menus use names that are misspelled or say nothing: ZommStumpTextureRegion, teamAScroe and teamBScroe, pontA and pontB, and one-shot guards called wkt, tiee and u. GameBall also has an intent called tossIntent that actually targets Game, and one called gameBallIntent that targets GameResult. These names make the match-flow code hard to read and easy to misuse. I want them renamed to say what they hold, consistently in every class that shares them, with no change to gameplay or results.

In GameBall a few fields carry real control-flow meaning behind bad names. The frame handler guards the tie check with tiee and the all-out check with wicket > 9 using wkt. Each guard is set to 9 the first time its branch fires and nothing resets it, so it works as a "handled" flag. The field u does the same job for the StaticDat.Match increment: it blocks a second increment once StaticDat.Balll has led to one. The comments already explain all of this, which shows the names do not. Game has the same trio, the same misspelled ZommStumpTextureRegion, and a result intent called just i.

The intent names in GameBall are the worst case. gameBallIntent targets GameResult, and tossIntent targets Game, not Toss. A reader would expect the opposite. I'll call them resultIntent and gameIntent. Using resultIntent in both activities matches the fact that every result path shares that intent, puts "Key" in it, fills StaticDat and starts it. I'll name the flags allOutHandled, tieHandled and matchCounted.

I'm keeping them as ints set to 9 rather than turning them into booleans. A boolean would read better, but it changes the type and the comparisons. The comments also describe the 0-then-9 behavior explicitly, so changing it would mean rewriting those too. That is beyond a pure rename, so I'm leaving it out of scope. Likewise I won't touch the run == Game.run && overFinished tie condition or the wicket > 9 threshold. Only the identifiers in those conditions and in the nearby comments change.

The cross-file part is StaticDat.teamAScroe and teamBScroe. These are public static fields on StaticDat. GameBall writes them on each result path and in its reset block, SelectTeam, Toss and MenuPage clear them, and GameResult reads them into the tie text. Renaming them to teamAScore and teamBScore means updating the declaration in StaticDat and every reference in the same change, or the build breaks. The other classes in the project still need a search for any remaining use. Inside GameResult, the local pontA and pontB become pointsA and pointsB. The MediaPlayer locals mp and mp2 become levelCompletePlayer and gameLostPlayer. These are all local, so the risk is small, but every switch case that builds the tie HTML must use the new names.

Edge cases are mostly about missing a reference. A leftover Scroe fails to compile, which is the safer outcome. Some renames are private fields, such as GameBall's ZoomStumpTextureRegion and the flag ints, so the compiler catches any miss inside the class. One thing needs care. The ZoomStumpSprite constructor reads the region three times, and all three must change together. Any reflection or string lookups on these names would not be caught by the compiler. I don't expect any, but a text search is worth doing.

Since behavior must not change, the useful checks are regression checks. The project must build. A batting or bowling innings that ends in a tie should open GameResult once with "Key" = "bat" or "ball" respectively and show the "runs/wickets" score strings. A tenth wicket should trigger OverFinish exactly once. StaticDat.Match should rise only once per activity instance. After the reset paths in SelectTeam, Toss, MenuPage and GameBall, both score strings should be empty.